Requests that pass a custom character encoding work by temporarily overwriting a shared static encoding field and then restoring it. When two requests run at the same time, one can decode its response with the other's charset or with the default. Each request should decode its body with its own encoding, whatever else is in flight. Separately, streamed responses should stay readable after the request call returns.

Right now the encoding-aware request method assigns `HttpUtils.encoding = encoding`, calls `getResponse` with the shared static `stringHandler`, and resets the field to `ENCODING_DEFAULT` in a finally block. That is a race. Any concurrent caller sees whichever value was written last, and the finally of one call can reset the charset while another call is still decoding. The clean fix is to stop routing the charset through static state. I'll build a per-call `ResponseHandler<String>` that captures the charset in a final parameter, reads the entity with `EntityUtils.toByteArray`, decodes it with `new String(bytes, charset)`, logs the size and returns null when there is no entity. Synchronizing the method would also work, but it serializes every encoded request for no reason. I'm leaving the static `stringHandler` in place for the default path, but whether the `encoding` field still has other readers needs a look.

The stream handler has a related problem. It returns `entity.getContent()`, which is tied to the live connection. Whatever cleanup happens after the handler runs, probably in `getResponse` or the client, can leave the caller holding a closed or consumed stream. Buffering the entity into a `ByteArrayInputStream` decouples it from the connection. The cost is holding the whole body in memory, which I accept for these responses. Tests should check that parallel requests with different charsets each decode correctly, and that the returned stream is fully readable afterwards.